The capture readers build their rows and control rows with bare integer row types: 1 for a data row, 2 for end of transaction, 3 for end of data. Yet they compare row types against the named constants on QtblRow. Mixing magic numbers with named constants makes the row-type protocol hard to read and fragile. Every reader should state row types by name, with behaviour unchanged.

In LogReader_db2, getNextRow-style logic builds control rows with the literal 2 when a transaction boundary is crossed. At end of rows it builds a 2 followed by a pending 3, or a 3 right away. The log parsing path creates data rows with the literal 1. The same method already checks m_prevSentLogRow.getRowType() against QtblRow.DATA_ROW, so the meaning lives in QtblRow constants and the literals just shadow them. The sibling readers (CrqReader, the three mirror readers, DMXCDCMsgReader_db2) and LogRow_db2.createEofRow repeat the same pattern. Comments there such as "row types: 1 = operation, 2 = end of transaction, 3 = end of crq rows" show how easily the numbers drift from their meaning.

I'll swap 1, 2 and 3 for QtblRow.DATA_ROW, QtblRow.COMMIT_ROW and QtblRow.END_OF_DATA everywhere a row type is passed to a row constructor. I'll leave the operation-type arguments (-1, nType) alone, since they are a different field. This only holds if the constants really equal 1, 2 and 3, and I still need to confirm that in QtblRow. A test should drive a reader across a transaction boundary and through end of rows. It should pin down the exact sequence: data rows, a commit row, then end of data.